The forum screen tests hand activities to each other in a way a real device never does. The next screen receives the very intent object the previous screen started, so any objects in the extras are shared between screens. A test can then pass only because the detail screen edits the list's own topic object in place. The tests need to catch the case where the list is not updated through its proper channels. The forum screen returned by the helpers should also show the rows of its latest load before a test clicks into them.

Today `next` peeks at the next started activity's intent and launches it as-is, then pops it from the shadow queue. The launched activity gets the very same Intent instance, so a Parcelable topic in the extras is the same Java object the list adapter holds. A detail screen that flips an essence flag on that object would make the list look updated without any broadcast or reload. On a device, the intent crosses a process boundary as a Parcel and arrives as a copy.

I want to reproduce that copy. I take the intent with `getNextStartedActivity`, write it to a Parcel, rewind with `setDataPosition(0)`, read it back through `Intent.CREATOR`, recycle the parcel, and then launch. A deep copy by hand or `new Intent(intent)` would not work: the copy constructor probably shares the extras' Parcelable objects rather than re-creating them. Parceling is the faithful path, and it also forces every extra to actually be parcelable, which is itself worth checking.

With the list no longer sharing objects, its rows only reflect new state after a relayout. So after `settle()` in the forum helper I run `slide(forum)` so frames are drawn and the rows bind the topics of the last load. The detail test's own forum helper needs the same call, and I widen `slide`'s doc to cover row changes. A test should then show that after setting essence in the detail screen, the list row's essence flag becomes visible only through the real notification, and that pinning reorders the list via reload.